ScreenComponent4 builds its provider graph with in-house helpers: DelegateProvider for the two forward-referenced list builders, ProviderUtils.create for double-checked caching and Lazies.singleCheck for single-checked caching. These duplicate what Dagger's runtime already offers and make the component read differently from ordinary Dagger-generated code. I want this component to use Dagger's own DelegateFactory, DoubleCheck and SingleCheck. Every field must keep the caching it has today, the ids and assignment order must stay the same, and the two delegate fields must still be set before anything reads them.

The constructor wires about fifty LazyProvider instances, each given componentContext, self, a distinct id and the constant 21. Some are stored bare. Others are wrapped in ProviderUtils.create, which acts as the double-check wrapper, or in Lazies.singleCheck. Two fields, listBuilder and listBuilderTwo, start out as empty DelegateProvider objects and get their delegate a couple of statements later through DelegateProvider.setDelegate. The class comment and the inline comments describe the rules: don't read a delegate field before its setDelegate call, use each id once, and give a field the Provider type exactly when it is wrapped.

The problem is mostly clarity and consistency. The helper names hide which caching each field gets. ProviderUtils.create says nothing about double-checking. The delegate holder is a local type, and Dagger already ships the same thing. Dagger's dagger.internal classes name the behavior directly, so I'll import DelegateFactory, DoubleCheck and SingleCheck. Then I map them one for one: DelegateProvider becomes DelegateFactory, including the static setDelegate call, ProviderUtils.create becomes DoubleCheck.provider, and Lazies.singleCheck becomes SingleCheck.provider. Both DoubleCheck.provider and SingleCheck.provider return a Provider, so the fields already typed Provider keep their type. The two delegate fields change their declared type to DelegateFactory.

The exception is providerFortyEight, the only field wrapped twice, with single-check inside double-check. I don't want to move it onto Dagger's classes. Those factory methods probably short-circuit when handed an already-caching provider, and I'd rather not change how the two layers stack on this one field without checking that first. The other files in this effort use ProviderCaching.create and ProviderCaching.singleCheck, so I'll put both layers of that field on ProviderCaching. Its nesting stays the same and it matches the rest of the codebase. An alternative would be to switch every wrapper in this file to ProviderCaching too. But ScreenComponent4 is the place where I want the Dagger-standard shape, and the single double-wrapped field is the only one where the two approaches might behave differently.

Edge cases: the assignment order must not move at all. listBuilder is created, then providerTwo, then the setDelegate call. The same pattern holds for listBuilderTwo, whose delegate is itself wrapped in DoubleCheck.provider. Anything created in between still must not read the delegate. All the numeric ids and the trailing 21 stay as they are, and so do the unusual late assignments of 9 and 7. I'll also update the constructor's doc comment so it names DelegateFactory. The comments that say "doubleCheck" and "singleCheck" still describe the behavior correctly.

Beyond this file, every reader of listBuilder or listBuilderTwo that relies on the DelegateProvider type needs a look, since the declared type changes. I also need to confirm that the project's Dagger version provides the static DelegateFactory.setDelegate(Provider, Provider) and the DoubleCheck.provider and SingleCheck.provider factories. Whether DelegateProvider, ProviderUtils and Lazies can be deleted depends on the other components still being migrated to ProviderCaching, so I'll leave that decision for later.

A test should build the component and pin down the caching for each field. Fields wrapped in DoubleCheck or SingleCheck return the same instance on repeated get calls. Bare LazyProvider fields keep whatever per-call behavior LazyProvider has today. providerFortyEight still caches through both layers. The test should also check that listBuilder and listBuilderTwo resolve through their delegates once construction finishes, and that each field still resolves the binding for its original id.